The discover list has a few bugs. Sorting items by title, or by date and then title, crashes or orders items inconsistently when some items have no title. Titleless items should always sort last, and two titleless items should count as equal. Stage description images load from a malformed URL because the width parameter ends up in it twice. The common-interests subtitle on stage rows can stay hidden when a row is reused. The discover screen should sort reliably, load images correctly and always show the subtitle for stages.

Both comparators in the adapter only guard against a null left title. ItemTitleComparator returns 1 when lhs has no title, but when lhs has a title and rhs does not, String.compareTo(null) throws a NullPointerException. Two null titles also give 1 in both directions, which breaks the comparator contract, and the sort can fail or produce unstable ordering. The date comparator has the same flaw when dates are equal: a non-null lhs title against a null rhs title calls compareToIgnoreCase(null), and two nulls give 1 both ways. I want one symmetric rule in both comparators: null titles sort last, and two nulls compare as 0. In the title comparator, I check lhs null first, returning 0 or 1 depending on rhs, then rhs null, returning -1. In the date comparator, the else-if branch only runs when the dates are equal, so I handle rhs null there and add a case for equal dates with both titles null. The default of 1 still covers an older lhs and a null lhs title against a non-null rhs title. I also update the comments to match.

In the binding code, descriptionImageUrl already gets ImageUtils.WIDTH_PARAMETER appended, and then the Picasso load appends WIDTH_PARAMETER and screenWidth again. The base URL should be the plain stage.getImage().

The commonInterests view gets new text but is never made visible here. Other item types probably hide it, so a recycled holder can keep it GONE. I set it to VISIBLE right after setting the text.

Tests should sort lists that mix null and non-null titles, and equal and different dates. They should check for no exceptions, nulls at the end, and that sign(compare(a,b)) == -sign(compare(b,a)).